No-code list filters break when a user's filter value contains a single quote. Date-range, like, not-like and enum-equals conditions drop the raw text straight into the quoted filter expression, so an apostrophe ends the literal early. The result is a malformed filter or one that means something other than what the user typed. Any such value should be treated as literal text so the filter matches exactly what was entered.

In DateRangeProcessor I read the start and end values from valueList as plain strings and pass them, with fieldName, into String.format using the pattern from getFormatStr(compareType). That pattern probably wraps the values in single quotes, like the literal quotes the LikeProcessor, NotLikeProcessor and EnumEqProcessor formats use. A value with an apostrophe therefore ends the literal too early. I'll double every single quote, which is the usual way to escape a quote inside a quoted literal. That is simpler and less brittle than rejecting such input or changing the filter format. A small private static escapeQuote helper keeps this in one place in the class, and it passes null through so a missing value behaves as it does today.

The start value can be escaped as soon as I read it. The end value is different, because it goes to DateTimeUtils.isLongDate and, when it is not a long date, is parsed and replaced by the formatted max LocalDateTime. Escaping it early would hand the doubled quotes to that check and parse. So I escape endDateStr only when it goes into String.format. In the other processors I apply the same replace to valueStr or to each name before formatting, including the PictureProp CS branch. Tests should check that a value like O'Brien comes out as O''Brien in each processor's output, and that ordinary date ranges, including the short-date end-of-day expansion, give the same strings as before.